When a wallet add/edit form saves and closes, it briefly shows its own loading overlay even though the wallet list takes over finishing the save. The overlay flashes for no reason during the close. The form should close cleanly with no overlay of its own.

MyWalletViewModel currently holds the wallet list LiveData, searchQuery and queryResult, but it has nothing that tells a form its save has been handed over to the wallet list. So the form can't tell when to skip its own loading overlay. I'm adding a public boolean, delayLoading, and a startLoading() method that sets it to true. The form calls startLoading() when it hands the save over, then checks the flag before it shows its overlay. A plain field is enough because this is a one-shot signal read right away. It doesn't need to be observed, so a MutableLiveData would be heavier than needed.

Other files still need changes. The form has to call startLoading() and consult delayLoading. The flag also probably needs resetting once the list finishes the save, and I need to check where that reset goes. Otherwise it stays true for the life of the ViewModel, and later forms would wrongly skip their overlay. A test should confirm that delayLoading starts false and that startLoading() makes it true.